The report-printing test checks only some report screens after a sale. It never checks that the best sellers, inventory overview and turnover reports list the product that was sold. Any of these could stop showing sold items without a failing test. The test should check that each of them names the sold product.

The existing test drives a reports menu through `rows.performItemClick` and `next(menu, ...)`. It asserts on specific rows of the customers report's `tlReport` table, such as code C0001 and a YTD volume of 150.00. The product-based reports probably lay out their rows in different ways, with different view ids. Pinning each to a specific id would be brittle and would mean looking into three layouts. Instead I want one check: somewhere in the activity's decor view, a TextView's text equals "Coffee" exactly.

I'll put the three classes and their menu positions (3, 5, 6) in parallel arrays and loop over them. Each class goes through `asSubclass(Activity.class)` so it can be passed to `next`. A small recursive `hasText` helper walks ViewGroups. I pass the simple class name as the assertion message so a failure names the report. The positions need to match the menu order, which I should confirm. The match is exact, so a cell with extra text such as a quantity suffix would not count. I need to check that each report shows the name in its own TextView.